Equipment's field and local names do not say what the values hold, which makes its record reading and stat-preview code hard to follow. The short read after the suit flag is called level3 and the trailing byte is called tier, but they are the item's image number and palette number. In the preview calculation, a local named defense hides the field of the same name, and the final defense figure sits in a variable called add. Please give these values names that match their meaning and the matching weapon fields, with no change to behaviour or output.

Right now Equipment.read consumes the shared header, then the suit boolean, then a short it stores in level3, then the required level, category, defense and the other stats, and last a byte it stores in tier. The only readers of those two fields in this class are getSecondaryPower, which returns level3, and getRange, which returns tier. Neither name fits. The short is the item's image number and the trailing byte is its palette number, and Weapon reads its own equivalent pair in the same positions. I am renaming Weapon's pair to imageNumber and paletteNumber at the same time, so Equipment should use those names too. Then both classes describe the record layout the same way.

The comparison method has the more troubling names. It declares a local int called defense, adds the defense field of every Equipment in slots 1 onward into it, and then adds this.defense minus oldEquip.defense. That is correct only because the field access is written this.defense. Anyone who drops the qualifier later would be reading the local without noticing. Renaming the local to equipDefense makes the sum and the field clearly separate. The variable add is not an addend: it holds the computed new defense, truncated to short, which gets the set bonus added and is then compared with oldDef and printed after the arrow. Calling it newDefense makes the colour choice and the "->" output read naturally. The SetBonus local sb1 becomes setBonus, which also keeps it apart from the StringBuffer sb used in the same method.

I am keeping the public accessors getSecondaryPower and getRange as they are. Callers elsewhere probably depend on them, and changing what the rest of the game calls is a different task from making this class readable. The javadoc on getRange only says it returns the last byte read, and that stays true. I am only updating the read method's comment so that it calls the trailing field the palette byte, not the tier byte.

The main risk is the read order. These fields come from a fixed binary layout, and the comment warns that reordering shifts every later field. The renames must leave every readShort, readByte and readBoolean call where it is and with the same width. The same care applies to the arithmetic in the preview. The loop still starts at index 1. Prop 1011 still takes precedence over 1012 through the else, with 5/4 and 3/2 scaling and the cast to short. The final expression still casts the product divided by 15 to short before widening. The set bonus still adds defenseModifier to the defense total and speedModifier to newSp.

Beyond the Weapon changes I am already making, nothing else in the class should need edits. Other files may still use the old names, though, so I should search for level3 and tier before finishing. Both fields are private, so there should be no outside references, but it is cheap to check.

A test should pin down behaviour, not names. It should read a known record and assert that getSecondaryPower and getRange return the same short and byte as before. For a fixed hero, equipment set and inventory, it should assert that getEffectText produces exactly the same string, including the colour markers. That means one case where the new defense is higher, one where it is lower, one where it is equal (so only the closing "#" appears), and one where a set is formed.